The signup fragment's view binder wraps every lookup in casts that do nothing. It casts `findRequiredView` results to `View` and `castView` results to `TextView` or `Button`, and it imports widget classes only for those casts. The result is redundant-cast and unused-import noise in inspections. It also means the binder must be edited whenever a field's declared widget type changes. The binding code should read plainly and depend only on the fields' own types, with behaviour unchanged. The profile and online fragment binders need the same tidy-up so that all binders are written the same way.

Today `bind` in the signup binder looks up each required view and casts the result to `View`, even though `findRequiredView` already returns a `View`. It then passes that view to `finder.castView` and casts the result again, to `TextView` for `link_login`, `usernameText`, `passwordText`, `nameText` and `emailText`, and to `Button` for `signup`. The only reason `android.widget.Button` and `android.widget.TextView` are imported is those outer casts.

`castView` is probably generic, with its type inferred from the assignment target. The online fragment binder already assigns `castView(view, R.id.menu_item1, ...)` straight to `fab_all` with no cast. That makes the explicit casts redundant. I'm removing them rather than keeping them "for clarity", because they repeat the field types. If someone later changes `signup` to a different widget class, the hard-coded `Button` cast is one more place that has to follow. Without it, the field declaration alone decides the type. Once the casts are gone, the two widget imports are unused and go too. `View` is still needed for the local `loginView` and `signupView` variables.

Runtime behaviour should not change. The same ids and the same description strings go to `findRequiredView`, so a missing view still fails at bind time with a message naming the field and, for `link_login` and `signup`, the method. A view of the wrong class should still fail inside `castView`, probably with the `"field '...'"` description, instead of at a cast in the binder. The click wiring stays exactly as it is: `LoginLinkClickListener` and `SignupClickListener` are still attached to the same looked-up views. One thing to check is that each field in the fragment is declared with a type the inference can resolve to a `View` subclass. A field typed more loosely would still compile, but it would no longer match what the old casts asserted.

The profile fragment binder gets the same treatment, which frees its many widget and support-library imports, and so does the online fragment binder. A test should bind each fragment against its real layout. It should confirm that every field is non-null and of the expected widget class, and that clicking the login link and signup button still reaches `navigateToLogin` and `signup`. A compile with inspections should show no redundant-cast or unused-import warnings in these binders.